The pay-password screen's ViewModelCallBack switches on bare integers 1 through 4. Nobody can tell which view-model result each number stands for, and a renumbering on the view-model side would break the screen silently. The branches should read as named results from the view model so the contract is explicit.

Right now ModityPayPwdActivity.ViewModelCallBack handles four codes. On 3 it dismisses loading and finishes. On 2 and 4 it dismisses loading and shows the String message when data is one. On 1 it stores data as smsCodesignature for the later setPayPassword call and dismisses loading. These numbers only make sense if you read ModityPayPwdViewModel. The same habit shows up in SetAccountSafeActivity and ChangePhoneActivity, so I'm giving each view model named constants and switching on those: RESULT_SMS_VERIFIED, RESULT_SMS_FAILED, RESULT_PASSWORD_SET and RESULT_PASSWORD_FAILED here. An enum would be cleaner, but the callback signature takes an int, and switch cases need compile-time constants. Static final ints therefore keep the change small and keep the switch valid.

The constants must keep the exact old values so behaviour stays the same. I also need to check that every place in the view model that fires these callbacks uses the new names rather than literals. A test should check that each constant equals its previous number, and that the activity still finishes on a successful set and stores the signature after SMS verification.